Request parameters across the app are wrapped in String.valueOf even when the value is already a String, such as getText().toString() results, vkey, and finalPhone. The redundant wrapping clutters the code and obscures which values really need conversion. Plain String values should be passed directly.

In NetInterface, vkey comes back from getPostVerify as a String and finalPhone is already a String, yet both go through String.valueOf before being put into the parameter map. For a non-null String, valueOf returns the same object, so the wrapping adds nothing there. The one place it matters is null. String.valueOf(Object) turns null into the text "null", while a direct put stores a real null in the HashMap. I probably need to check whether HttpClient.postFromHttpClient handles null values, and whether getPostVerify or the phone argument can ever be null. The activities have the same habit around EditText text, where getText().toString() never yields null.

I keep String.valueOf only where a non-String is converted: finalCode, Net_Accout_Login, UIDs, ids and timestamps. The activity edits go together so the style stays consistent. A test should confirm the posted map still carries the same phone and vkey strings as before.